The binding class for the measurement record library item casts every result of ViewBindings.findChildViewById to the field's view type, even though the variable's declared type already fixes the return type. The checkbox and the sequence-number, record-name, record-time and record-value views are affected. These casts add noise and can raise redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In the missingId block, each child lookup sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type: CheckBox, MarqueeTextView twice, TextView and UnitTextView. It then breaks out to the error path if the result is null. The helper is probably generic in its return type, so the compiler already infers the target type from the assignment and the explicit casts are redundant. I want to drop the five casts and leave the rest of each lookup untouched: the id assignments, the null checks and the break missingId flow.

Removing a cast does not change what happens at runtime. Inference leads to the same checked cast at the assignment, so a view with the wrong type still fails the same way, and a missing view still returns null and takes the existing error path. I should confirm in the project that findChildViewById really is declared generic. If it is not, these lines would stop compiling, so a build is the real check. Since behaviour stays the same, existing inflate and bind tests should still pass without new ones.